The members injector for ReserveCancellationFinishFragment has static injection methods whose names do not match the fields they set. For example, injectTaskRunner sets dialogService and injectTracker sets viewModelFactory. Anyone reading the injector or the activity injector wiring gets a wrong idea of what each call provides. Each injection method should be named after the field it actually assigns.

In the injector, several static methods are misnamed relative to what they do. injectTaskRunner takes a DialogService and assigns instance.dialogService. injectNavigator assigns subscriptionManager, and injectDataStore assigns featureManager. injectSessionHelper assigns cancellationService, and injectTracker assigns viewModelFactory from a ViewModelFactoryKotlin. The bodies are correct and only the names mislead. In ActivityInjectors the wiring reads as if a navigator or tracker were being supplied, which makes review and debugging harder. Methods whose names already fit, such as the ones assigning repository and contractProvider, stay as they are.

I'm renaming the five methods to match their fields: injectDialogService, injectSubscriptionManager, injectFeatureManager, injectCancellationService and injectViewModelFactory. Parameters and assignments stay the same. A lighter option is a comment explaining each call, but it would leave the call sites just as confusing. Because the methods are public static, every caller must be updated in the same change. The ActivityInjectors block for this fragment is the one caller I know of, and I still need to search the project for any others. A test should inject the fragment through ActivityInjectors and check that dialogService, subscriptionManager, featureManager, cancellationService and viewModelFactory are each set to the instance from the matching provider. A compile of all callers confirms nothing still uses the old names.